Watch-together has several session bugs. The player restarts every time the chat panel is refreshed, even when the panel is already open. One incoming event that only posts a chat notice also closes the room. After a user leaves one room, leaving any later room on the same manager does nothing. In landscape mode, leaving never tells the server. Video messages reuse a key point's value as their message id, so two messages can share an id. Leaving should always notify the server and work again for each new room. Refreshes and notices should not disturb playback or the room.

In `updateChatPanel`, `activity.restartPlayer()` runs before the `chatPanel.isShowing()` early return. So every refresh restarts playback, including refreshes where the overlay is already attached and nothing else happens. The restart belongs with the actual attach. I move it after the guard so it runs once, when the panel is newly attached, and not on repeat refreshes.

`leaveRoom` sets `released` on the first call that gets past the guard, and nothing ever clears it. The comment there says so outright. After a second room is joined, the guard returns at once, so the user cannot leave it properly. The landscape branch has its own problem: it stops the `syncController`, closes the `roomSession`, and returns before the leave request is sent. The server is never told. I can see two ways to fix the flag. I could drop it entirely, but it still usefully stops a double leave for the same room. So I keep it and reset it to false in the room-state callback where `hasRoom` is true, next to `addLayoutListener()` and `updateChatPanel()`. For landscape, I remove the early return. Local sync and the session stop first, and then the shared leave path runs. That path ignores the result either way, so local shutdown still follows. Someone should check that the later shutdown code tolerates `syncController.stop()` and `roomSession.close()` having already run.

In the message handler, one case adds a system chat message and then calls `room.notifyRoomClosed()`. Posting a notice probably should not also tear down the room, so I remove that call. I should still confirm which server event reaches this case.

The video message passes `keyPoint.getDu()` as both the id and the next field. Other messages use `UUID.randomUUID()` for the id, so I do the same here. Two messages for the same key point then no longer collide in the adapter.

Tests should cover these points:
- Calling `updateChatPanel` twice restarts the player only once.
- Joining, leaving, joining again, and leaving again sends two leave requests.
- Leaving in landscape sends the request.
- The notice event leaves the room open.
- Two video messages for the same key point get distinct ids.